The single-picker helpers in PhotoPickerIntent take a parameter named responseCode, and a comment describes it the same way. The value is really the request code passed to startActivityForResult, so the name misleads callers about what to pass and what comes back in onActivityResult. Callers need it named for what it is, with no change in behaviour.

Both overloads of gotoSinglePickerActivity take an int called responseCode. The three-argument form forwards it to the four-argument form with containVideo set to false. After RxPermissions grants storage access, the four-argument form hands it to context.startActivityForResult. In Android terms that argument is the request code, which the calling activity matches in onActivityResult. It is not the result code the picker sends back. The current comment half-admits this by saying "responseCode as the request code". Anyone reading the signature could think it is the result code to check.

I'm going to rename the parameter to requestCode in both overloads and cut the comment down to say the result returns with requestCode. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same. The denial branch that calls PermissionGuideUtil.goPermissionGuide is left alone. There is no behaviour to test. A check that the value passed in still arrives as the request code of startActivityForResult would be enough.